On the product class screen, long-pressing a class other than the one I picked and choosing rename, then cancelling, changes my pick. When I go back, the screen returns the long-pressed class instead of the one I chose. Opening the add or rename dialog should leave the current selection alone, whether or not it gets saved.

Right now the dialog setup writes into selectedClassId. It clears it to empty for a new class, or sets it to editingClassId for a rename, because saveService sends selectedClassId to saveProductClass as the id, and empty means "create". So selectedClassId does two jobs: it is the user's picked class and the id of the class being edited. Opening the dialog overwrites the pick even when the user then cancels. Leaving via the back button then probably returns the wrong ClassId in the result intent.

The fix is to stop the dialog from touching selectedClassId and have saveService pass editingClassId directly. That field already means "empty is new, otherwise the id being renamed". I still need to check that editingClassId is reset to empty on the add path before the dialog opens, so an add after a rename doesn't reuse a stale id. I also need to check whether anything after a successful save relied on selectedClassId having been updated. The test should pick one class, long-press the other, open rename, cancel, press back, and assert that the result's ClassId is still the picked one.